The grocery item's animated content no longer lines up with the composables it calls. ImportAnimationProgressItem and GroceryItemCard take their arguments under different names now, and the offset expression that multiplies a Float by a Dp lacks the operator it needs, so this code does not build. It should compile against the current signatures. The item should still fade in while sliding down from 50dp above its place, and each callback should keep its current behaviour.

Content wraps GroceryItemCard in ImportAnimationProgressItem. The wrapper is driven by isImporting and isEditable and hands an animationProgress to the card. The card's modifier fades with alpha(animationProgress) and offsets by (1f - animationProgress) * (-50).dp. Every argument is passed by name, and the names in use (isImporting, item, onAmountClick, onSelectItem, onEnableSelectionMode, onDeleteItem, onMoveItem, isSelected, onDismiss, listIndex, listState, isDialogOpen) no longer match the parameters these composables declare. The Float times Dp product also needs the times operator from androidx.compose.ui.unit, and it is not imported. I add that import rather than rewriting the expression, so the slide math stays exactly as the comment describes.

Renaming the callees back is not an option. Their names changed alongside other call sites in the same effort: the groceries screen, the search screen's GroceryItemList and SearchBarTopBar, and the view model state fields. Reverting would break all of those. So I update this call site argument by argument. The wrapper gets isVisible and shouldAnimateImport. The card gets isEditable, groceryDisplayItem, onItemChecked, onItemSwipedToComplete, onItemClicked, onItemDeleted, onItemAdded, isSwipeable, onRetry, index, lazyListState and isSwipeEnabled. The lambda bodies stay exactly as they are: the dialog flag resets, clearing pendingJob, and the onAmountClick, onAmountUpdated, onItemClick, onItemEdit, onItemDelete and onItemMove calls.

I still need to confirm against GroceryItemCard's declaration that each callback lands on the parameter that fires for the matching gesture. Named arguments make a mismatch compile silently. A UI test should pin down that each gesture reaches the right handler, and that the card starts transparent and offset and ends opaque in place.